CaseDispatchFunction and its sibling callback classes still depend on kotlin.Unit and kotlin.jvm.functions.Function1. That ties plain Java code to the Kotlin standard library. The callbacks should build and run without those Kotlin types, and the selector dispatch should behave exactly as it does today.

Right now CaseDispatchFunction implements Function1. Its invoke reads the selector, takes Unit.INSTANCE as the no-result value, then reads the state and callbacks. A comment in invoke says selector 0 turns a check result into a pending check, and selector 1 or any other value clears it. The only Kotlin pieces it uses are the interface and the Unit singleton. So I can remove both imports, implement the project's own Callback interface, and use a project-local unit singleton. The dispatch body itself stays as it is. I'm choosing that swap over rewriting each callback as a separate lambda, because splitting three callbacks into classes widens the change for no benefit.

This class uses UnitResult, but LinkCallback, StateActionCallback and others use UnitValue, and SwitchCallback also uses UnitResult. Probably both exist. Anything that compares a result against a unit instance still needs a look. Every caller that casts to Function1 has to move to Callback, as SwitchCallback does. A test should call invoke with selector 0 and with some other selector and check the state outcome and the returned unit instance.